The MFA helper's environment enum has the unclear name Environment2. That suffix hints at a second variant that callers have to tell apart. Rename it to Environment everywhere it is used, including the face and voice settings screens, so the API reads cleanly. Behaviour must not change.

The enum in the helper.mfa package is called Environment2. It is used in several places. VerifyOptions stores it and defaults it to RELEASE. AuthMethodManager records it as currentLevel and falls back to RELEASE when no options are passed. MfaClient.getEnvironment exposes it. The face and voice settings activities pass TEST when verifying. The "2" suffix tells the reader nothing. I rename the type to Environment and update every import, field, signature, @see tag and comment that mentions it, so the naming stays consistent.

In FacePrintSettingActivity this is only the import, the comment in onVerifyClicked, and the setEnvironment(Environment.TEST) call. The constants keep their names, so the RELEASE default and the TEST selection behave exactly as before. I still need to search the project for any other Environment2 references, and for any other class named Environment that could clash through imports. A compile plus an existing verify-flow check is enough; a useful test asserts that new VerifyOptions() reports Environment.RELEASE.